The crosstab-linking command for visualizations no longer builds. The definition accessor it calls has been renamed to getValueGridDefinition, and the command-base hook has been renamed to perform. This command still uses the old names, so it stops compiling. It needs to follow the new names and keep working as before.

The factory in LinkVisualizationToCrosstabObjectCommand rejects bad input with a bare IllegalArgumentException. It does this when the destination, source crosstab or orientation is null, or when the destination's value grid is not a CrossTabValueGridDefinition. That grid check reads getValueGrid(), which is now getValueGridDefinition() on the analysis object and its definition. The execution step overrides applyDefinition(). Sibling commands such as AddVisualizationSummaryCommand now override perform() and call validateTargetExists(), so applyDefinition() probably no longer exists in ChangeVisualizationObjectCommand.

I am renaming both call sites instead of adding a deprecated alias, so there is one accessor and one hook, as in the other commands. The condition and the messageless exception stay exactly as they are. The @Override on perform() will confirm that it matches the base hook. I still need to check that the base class no longer declares applyDefinition, and search the project for any remaining uses of the old names. Tests should show that the factory still throws on each failing check, including a non-crosstab grid, and that executing the command still links the visualization to the crosstab.